The monthly report chart code reads each report's day of the month through getDay(), but stores it in a variable named strWeekDay. This happens both for the user's own month report list and for a friend's month report list. The name suggests a day of the week, so anyone reading the code may think entries are matched on the wrong field, even though a comment already says the match is on "day". I want the name to match what the value holds, so the code reads correctly. Chart output must not change at all.

In both monthly chart routines, the loop over the report list (HomeFragment2.monthReportList in one, FriendHomeActivity.mFriendMonthReportList in the other) does the same thing. It takes getDay() and getScale() from each entry. It then switches on mNumDaysInMonth with cases 28, 29, 30 and 31. Each case walks j from 0 up to that count and compares the day string with String.valueOf(j+1). On a match, pointsFloat[j][1] is set to ratio times scale, and a scale of zero or below counts as 1. The day string is held in strWeekDay. That name is simply wrong. The value is a day of the month, and the comment in the 28 case has to warn the reader that matching uses the "day" field, not weekDay. A variable name that needs a comment to correct it is a naming problem, not a logic problem.

My fix is a plain rename to strDay in both loops, and nothing else. The code suggests a bigger cleanup. The four switch cases differ only in the loop bound, so one loop bounded by mNumDaysInMonth, or parsing the day string once and indexing directly, would be shorter. I am deliberately not doing that here. The case structure sets behaviour in corners I would have to reproduce exactly. A report for day 31 is dropped in a 30-day month, and any day count outside 28 to 31 matches nothing at all, so the chart stays at its defaults. Merging the cases, or parsing to an int, could quietly change those results or how a non-numeric day string is handled. That belongs in its own reviewed change. The existing comments already describe these corners, and they stay correct after the rename.

No edge case changes behaviour, because the expression, the comparison and the assignment stay identical. I still need to make sure I replace every use of the old name inside each loop body, all four cases in both methods, and that no other code in those methods uses strWeekDay. The compiler will catch anything I miss, since the old name will no longer exist. The comment "Matched on the 'day' field, not on weekDay" becomes partly redundant. It is still accurate, so I leave it.

The same kind of cleanup is happening elsewhere. In SleepUtil the local names for the product names of cases 23 and 24 are being straightened out, and that edit is independent of this one. I do not need to change anything outside these two loops for the rename to compile.

A test should fix the current output so the rename is shown to change nothing. With a 30-day month, a report with day "5" and scale 3 should set pointsFloat[4][1] to ratio times 3. A report with scale 0 should give ratio. A report for day "31" should leave every row untouched. The same checks should run against the friend list path. If the existing chart setup is hard to construct in a unit test, comparing pointsFloat before and after the rename on a fixed set of reports would serve the same purpose.